When a study that was filled from a PACS query later receives a stored file, for example after a retrieve, the merge loses the instance availability and the SOP classes in study that the PACS reported. They end up empty because files usually lack those tags. Merging should keep what the query answered unless the incoming record actually carries values.

In the study merge, the counts are already copied only when they are positive, so a record without the count tags leaves known values alone. instanceAvailability and SOPClassesInStudy, however, are overwritten unconditionally. A file read from disk normally has no InstanceAvailability or SOPClassesInStudy. Adding it to a queried study, such as a NEARLINE answer, therefore resets availability to null and blanks the SOP class list. I'll apply the same keep-if-absent rule as the counts: take availability only when it is non-null, and take the SOP classes only when the joined array is non-empty.

Joining with String.join covers both an empty array and an array of empty strings. It does assume getSOPClassesInStudy never returns null, which I should check. A test should query a study with NEARLINE, add its file, and assert that getInstanceAvailabilityEnum still reports NEARLINE. The SOP class list should also survive the same merge.